After a user signs in through LoginActivity to download a private Instagram post, the app keeps the login cookie, but its own network requests never send it. The private post still comes back as needing login, and the user is sent to sign in again with nothing downloaded. Requests should carry the kept cookie so a private post downloads once the user has signed in.

LoginActivity stores the user's cookie string in AppPrefs.storage under the "csrftoken" key. The shared OkHttpClient built in MyApplication, and handed to ResultHelper.client, never reads that value, so nothing the app sends carries it. For a private post, Downloader ends with needLogin and opens LoginActivity, and signing in changes nothing. The fix is to add an interceptor on that one builder. It reads the kept cookie and sets it as the Cookie header, so every parser using the client gets it without being changed one by one.

There are two edge cases. When no cookie is kept, the request goes out unchanged. When a request already sets its own Cookie header, that header stands and the kept one is not added beside it, because parsers like TvParser build their own header from CookieManager. InstagramMediaParsersTest should check this: with a kept cookie stored and CookieManager cleared, a private IGTV still asks for login. Because tests now share stored prefs, DownloaderTest's setup clears AppPrefs.storage, and PostParserTest clears it before its needLogin check. The private-post test in DownloaderTest should go on after the login hand-off, store a cookie, send the post again, and check that the dialog reads "Download completed" and that the record has a single download entry.